The generated data-binding classes, such as RidersCirclesBinding, call single-letter methods (l, r, m) that do not line up with the data-binding library's real API. They should use the standard ViewDataBinding entry points so they compile against the library and behave as normal generated bindings.

Right now RidersCirclesBinding builds its view array by calling l(view, 5, null, viewIdMap). It overrides r(ViewModel), which always returns true, and m(localFieldId, fieldId, object), which returns false. These names have no clear meaning. The library's mapBindings, setVariable and onFieldChange have different signatures: setVariable takes an int variable id and an Object, and onFieldChange puts the Object before the field id. So the overrides don't match the base contract. I'll switch the constructor to mapBindings(null, view, 5, null, viewIdMap). I'll replace r with setVariable(int, Object), and it should return false unless the id is BR.viewModel. That way the binding doesn't claim variables it doesn't hold. I'll also reorder m's parameters into onFieldChange, and setVariable's check needs the BR import.

The sibling bindings need the same rename: ShareResult, BestTrickCard, InsightsDetail, ReportBlock and SessionMap. ReportBlock also uses included layouts and contained bindings. A test should check two things. First, setVariable returns true for BR.viewModel and false for any other id. Second, onFieldChange still returns false here.